The level screens carry field names that say nothing about what the fields hold. Textures are called `ba`, `ov`, `backb` and `backb4`, and atlas regions are called `name`, `name2` and `name3`. Anyone reading or editing a level has to trace every assignment to learn which field is the background, which is the overlay and which is a button image. The same opaque names are copied into Game13, Game18, Game23, Game25 and the other level screens, so the confusion repeats in each one. I want descriptive names used the same way across all levels, with no change in behaviour.

Right now Game25 keeps four Texture fields with short, opaque names. `ba` holds "background/backgr5.jpg", `ov` holds "menu/over.png", `backb` holds "menu/back1.png" for the back button, and `backb4` holds "menu/nextround.png" for the next-round button. It also has three TextureRegion fields, `name`, `name2` and `name3`. `name` is filled from the atlas inside the silhouette loop over `myImageNames` and passed to each ForceClass. `name2` is filled in the animal loop over `animalNameAll` and passed to each AnimalClass. In the Game25 code I'm changing, `name3` is only declared and never assigned. None of these names says what the field holds, and `backb4` even suggests a fourth back button when it is really the "next" texture.

This is a naming problem, not a logic bug. The same field set was evidently copied from screen to screen. Game13, Game18 and Game23 declare the same `ba`/`ov`/`backb`/`backb4`/`name`/`name2`/`name3` and use them the same way, so one consistent vocabulary should go into every screen at once. I'll use `backgroundTexture`, `overTexture`, `backTexture` and `nextTexture` for the textures, and `silhouetteRegion`, `animalRegion` and `spareRegion` for the regions. `spareRegion` is a neutral name for the unused third region. I'm keeping it rather than deleting it because other screens may still use it, and a pure rename keeps the change easy to review. Whether it can be dropped can be checked separately, screen by screen.

One alternative the code invites is turning the repeated setup into local variables or a shared helper in BaseScreen. That would fix the names and the duplication together. I'm not doing it here: it changes structure, mixes refactoring with renaming, and the fields may be read in dispose, resize or listener code I would then have to rework. A straight field rename keeps each screen's behaviour identical. I'm also leaving names like `syluet`, `overbackgr`, `comm`, `back` and `next` alone. Renaming them is tempting, but it widens the change beyond the texture and region fields it is meant to cover.

The edge cases are about completeness. Every reference to an old name inside each class has to move, including any later reads in render or dispose, or the file won't compile. That makes the compiler a good safety net, but only within each class. Because these are private fields, no other class can reference them, so the rename stays local to each screen. The asset paths, filters, sizes, positions and the alpha action on the overlay all stay exactly as they are. The existing comment that animals are drawn at 1/1.7 of their region size stays as well.

Beyond Game25, the same rename has to land in Game13, Game18, Game23 and the other level screens that share the pattern. A project-wide search for `backb4`, `name2` and `ba.` after the edit should find nothing, and that is the real check that no screen was missed.

There is no behaviour to assert, so a test should pin down sameness. The project should build cleanly. Each level should load with the same background and overlay at the same positions, the back and next buttons should show their original images at 1100 and 1190 on the x axis, and silhouettes and animals should render from the same atlas regions. A quick manual pass through Game25 and one of the other edited levels, dragging an animal onto its silhouette, would confirm nothing moved.